Sharing a profile currently sends the API's response as plain text, which is now a base64 PNG, so recipients get a wall of encoded characters instead of a picture. Profile sharing should send an actual PNG image, the same way scorecard sharing already does.

Right now ProfileActivity.shareProfileImage treats its argument as a URL and builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT. The API hands back base64 image data, though, so the shared text is useless. ScorecardActivity.shareScorecard already does the right thing inline: it decodes the base64 into a PNG under the cache's shared folder, gets a FileProvider uri with the ".files" authority, and grants read permission. I'd rather not copy that block into a second activity. I'll lift it into a small shared helper that takes a context, the base64, a file name and a chooser title, and throws IOException. Both activities then call it, and each keeps its own error path: showGetScorecardShareImageUrlError for scorecards and showProfileShareImageError for profiles.

The profile test currently checks that EXTRA_TEXT is non-empty. It should instead assert type image/png and a non-null EXTRA_STREAM. Once tests go through FileProvider, its static sCache keeps the paths from the first test app, while each Robolectric test app has its own data folder. So AppDriver.start should clear that cache by reflection before every run.